In the picture preview screen, the private helper that fills the picture pair list from intent extras is named like a getter. It returns nothing and instead clears and refills the list, so the name misleads readers. It should be renamed to say that it loads the list, with no change in behavior.

Right now `getPairList()` returns Unit. It clears `picPairList`, then appends a (path, path) pair for each entry in the PIC_LIST string array extra, and after those it adds the PIC_PAIR_LIST pairs. Because the name starts with "get", a reader expects a value back, and it also hides that the method changes the activity's state. The only caller is `initView`, which runs it after reading CURRENT_POSITION and NEEDS_SAVE and before the adapter is attached. I'm renaming it to `loadPicPairList`, which says both what it fills and that it mutates.

The function is private, so the only call to update is the one in `initView`, and nothing outside the class needs to change. I'm leaving the body, the KDoc and the order of calls as they are, so existing behavior (including missing extras adding nothing) stays the same. A test that checks the pair order and content after launch would still pass unchanged.